Printing the member section of a receipt fails whenever the membership service replies without any account, meaning the "res" field is missing or is an empty array. Today that case throws an exception instead of printing, and three print-data builders in the service that syncs print data to the PMS have the same problem. The wanted behaviour is that when no account comes back, each member field (card code, name, grade, and the rest) prints "无". This is what already happens when there is no reply at all. Receipts for non-members, or for lookups that find no one, should still print.

In the three builders, the reply from the member lookup ends up in respMap. The code then takes the first element of respMap's "res" as an array, casts it to JSONObject, and fills card_code, member_name, member_grade and the following fields. Each of those fields is already guarded by a ternary on respMap being non-null and falls back to "无". But the array read happens before those guards and is not guarded itself. If "res" is absent, JSONArray.fromObject is handed null. If "res" is an empty array, get(0) fails. In either case the print data is never built. The comment above the first occurrence even states that at least one account object is required, which describes the current weakness rather than a real contract.

The neatest fix reuses the null check the fields already rely on. I build the array first, using an empty JSONArray when "res" is null so that fromObject never sees null. If the array is empty, I set respMap to null. The JSONObject is then read only when respMap is non-null. All the downstream ternaries then fall through to "无" without my touching each one. Another option would be to add a separate "has account" boolean and rewrite every field condition, but that means many more edits across three copies for the same result. I'll rewrite the comment so it says an empty reply yields "无".

Some edge cases remain. The new code still calls respMap.get("res") directly, so it assumes respMap is non-null at that point. That matches the old line, but it should be confirmed from the code that fills respMap earlier. If the first element exists but lacks cno or the other keys, toString() still throws; the comment states that requirement and I'm not changing it. A "res" that is not an array will still go through fromObject as before. I also need to check whether respMap is used further down in these methods for anything other than member fields, because nulling it would now change that behaviour too.

All three occurrences need the same change. Tests for each builder should cover a reply with no "res" key and a reply with an empty "res", and both should produce "无" for every member field without throwing. A reply with one full account should still map cno, name, grade_name, credit and balance correctly.